RecyclerScrollAction, the callback that scrolls a banner publisher holder's carousels to a position, depends on opaque short-named types and methods. Because of that, readers can't tell what it does. It should be written against the standard Kotlin function interface and the real RecyclerView scrolling API so it is readable and consistent with similar scroll callbacks.

Right now RecyclerScrollAction implements L5.c_2, casts its argument to an Integer, and branches on kind. Kind 0 calls k0 on the binding's bannerRecycler2. Kind 1 and every other value call k0 on bannerRecycler. Each branch returns y5.A_2.a. Nobody can tell what those names mean without chasing them down. ScrollToPositionAction is being moved to kotlin.jvm.functions.Function1 and smoothScrollToPosition, and it already returns Unit.INSTANCE, so I'll give this class the same treatment. I'll implement Function1, call smoothScrollToPosition, and return kotlin.Unit.INSTANCE.

The branching on kind stays the same, including the default falling back to bannerRecycler. The binding fields bannerRecycler and bannerRecycler2 have to exist under those names, and the binding class's fields are being renamed to match. Callers that depend on L5.c_2 probably need a look. A test should check that kind 0 scrolls the second recycler, that other kinds scroll the first, and that the result is Unit.